Several test classes walk the same path to apply a promo code to order REQ-1004: accept the manager's changes, switch from spending to earning miles, open the promo-code sheet, type the code and apply it. Each class carries its own copy, and the copies have already drifted: one clicks "Применить промокод" without waiting for the card to show. Many tests also hand-write the same waits for a text prefix or a tagged fragment. I want this walk written once and shared, so every test that applies a code follows the same, properly waited steps, with less boilerplate.

Right now `OrderCheckoutJobsTest` has a private `applyPromoCode(code)` that does everything. It opens the orders, clicks "Заказ № REQ-1004" and finds the details fragment. It clicks "Принять" and waits for a text starting with "Получить". It clicks that and waits for "Применить промокод", then clicks that too. Next it polls the details' `childFragmentManager` for the `PromoCodeBottomSheet` tag, waits again for `sheet.view`, sets the code on `sheet.binding.promoCode.input` and clicks `sheet.binding.action`. `OrdersJobsTest.g7PromoCodeOfAnOrderIsRemovedWithItsCross` repeats almost all of that inline. Its copy leaves out the wait between clicking "Получить" and clicking "Применить промокод", so it only passes if the card happens to be there already. That is the real cost of the duplication: two copies of the same flow, and one is weaker.

I'll pull the part both callers share into an `internal` extension on `AppLaunch` in the booking test package, so `OrdersJobsTest` can import it from another package. It takes the already-open `OrderDetailsFragment` and the code, and returns the sheet. Opening the order stays with each caller, because `OrdersJobsTest` gets there through its own `openDetails("REQ-1004")` and `OrderCheckoutJobsTest` goes through `openOrders` and a click. I could have moved the whole private function, opening included, but then the two classes would reach the order differently inside shared code, or one of them would have to give up its own way of opening it.

The class's private wrapper keeps the opening and delegates the rest. I'm renaming it to `openOrderAndApply`. Keeping the name `applyPromoCode` would be confusing next to the top-level function and would make calls inside the class unclear to read.

The steps inside the shared function use the general helpers `waitForText` and `waitForFragment`, not hand-written `waitFor` lambdas. `waitForText` matches with `startsWith` against the texts under the given root, which is exactly what the old lambdas did. `waitForFragment` finds the tagged fragment of the given type and waits until its view or its dialog exists. That replaces the separate wait on `sheet.view`. For a bottom sheet the view is probably made together with the dialog, but the field lookup through `binding` needs the view. If the dialog could come first, the `binding` access would show it at once, so it's worth keeping an eye on. `waitForText` also shortens the checks for the applied code ("Промокод TEN", "Промокод SUMMER") and for the card coming back after the cross is clicked.

Edge cases stay as they were. An empty code still goes through the same steps, and the sheet answers "Заполните поле" itself. An unknown code leaves the sheet added with the server's reason on the field. The function returns the sheet either way, and the caller decides what to wait for next. Because it returns the sheet, not a pair, `OrderCheckoutJobsTest` builds the pair with the details itself, and `OrdersJobsTest` ignores the result. `OrdersJobsTest` also drops its `PromoCodeBottomSheet` import in favour of the new function.

As for verification, no assertion changes. The f9 and f10 tests in `OrderCheckoutJobsTest` and g7 in `OrdersJobsTest` should still pass. g7 should now be steadier, since it waits for the promo-code card before clicking it. The same helpers spread to the review and tourist-data tests and to g6's wait for "Оплатить", so those suites need to be run too. The helpers' wait messages, such as the tag name or the text prefix, should still make a timeout easy to place.